The SwipeDismissAction constructor's parameters are named after their types (function1, abstractMessage, mutableFloatState, mutableState), not their roles. That makes the constructor hard to read and easy to misuse. The parameters should carry meaningful names that match the fields they set, with behavior unchanged.

The constructor of SwipeDismissAction takes a Function1, an AbstractMessage, a MutableFloatState, a MutableState and an int, and assigns each to a final field. The fields already have clear names: callback, message, swipeOffset, flagState and variant. The parameters, apart from variant, are named only after their types. Anyone reading a call site or the constructor has to map each one to its field by position. With two state-typed parameters next to each other, that invites swapping them.

I will rename each parameter to match the field it initializes and write the assignments as this.field = field, mirroring how variant is already handled. The parameter order and types stay the same, so callers need no change, and the assignment order stays the same. Nothing else depends on parameter names at the bytecode level, so no other code needs to change. A test only needs to confirm that each constructor argument still lands in the matching field, especially swipeOffset and flagState.